Batch-saving message additions does not behave transactionally. Inserts are not grouped into one committed transaction, and the related query for additions ignores its SQL arguments, so filtered lookups can fail or return the wrong rows. Saves should commit atomically and queries should bind their parameters.

In the batch insert runnable, the code calls setTransactionSuccessful before any transaction exists. It then inserts every MsgAddition through TinyORM, and only afterwards opens and immediately closes an empty transaction. The finally block calls releaseTransaction. The inserts therefore run outside any transaction, and a failure partway leaves a partial batch. I am reordering this into the usual pattern. I call beginTransaction first, run the insertOrReplace loop, and mark the transaction successful only after the loop completes. endTransaction goes in the finally block, so an exception rolls the batch back. releaseTransaction drops out of this path. Whether DBDatabase still needs it anywhere else is a separate check.

In the query method, the selection string comes from sqlParam.getSql(), but null is passed for the selection arguments. Any placeholders in that SQL are left unbound. I am passing sqlParam.getArgs() in that position. Tests should check two things: that a forced failure mid-batch leaves nothing inserted, and that a parameterized query returns only the matching rows, ordered by msgid desc.